When a question's photo entry is already a full web address, tapping its thumbnail opens a broken image. This happens because the request picture path is always put in front of the entry. Full addresses should be used unchanged so those photos open correctly, while relative entries keep working as before.

In QuestionAdapter, each thumbnail in a row shares one strs array, and the click handler later reads it through the tag_obj tag. Each slot is currently built by joining ConnectionCommon.getInstance().REQUEST_PIC_PATH, the raw photos.getString(i), and what is probably the IMG_SRC suffix. If the server already sends a full URL, this makes a doubled, invalid address. I plan to check whether the entry contains GlobalSettings.HTTP. If it does, I store the string unchanged, with no prefix and no suffix. If it does not, I keep the current concatenation.

A contains check is the smallest test that fits the constant already used in the project. A startsWith check would be stricter, but an entry from this API probably never has HTTP inside a relative path. I still need to check whether the thumbnail loading above needs the same guard. A test should cover an absolute entry, which must stay unchanged in strs, and a relative entry, which must still get the path and IMG_SRC.